Pushes that reach the device through the Pushwoosh SDK are never filed in the app. The class the manifest names as the notification factory is only a holder for dependencies: it builds nothing and records no message. What is wanted is that each push shows a proper notification and is also stored as an in-app message and badge for the screen its custom data names, so users can see it later inside the app.

AppNotificationFactory holds a DeviceSpecificPreferences, a TaldeZaLifeCycleListener and a PushNotificationHandler, and nothing fills them. The SDK creates the factory itself from the manifest entry, so the component never gets a chance to hand it anything. My plan is to make it a NotificationFactory and, in onGenerateNotification, fetch the application's component on the first push and ask it to inject the factory. Field injection through an injector is the only option here, because the SDK calls the no-arg constructor. The factory then parses the custom data with Gson, passes it to the handler, and builds the notification. When the custom data is missing or parses to null, it uses an empty NotificationPayload, so the message is still filed and nothing crashes.

On the component side, ScreenVisitor needs injectAppNotificationFactory, and AppComponent needs to implement it using the existing preferences and life-cycle providers. There is no handler provider yet, so I will add one and create it in initializeAll as a DoubleCheck over NavigationFactory.create(module). I should check that this factory really returns the PushNotificationHandler. A test should act as the SDK: read the factory class from the manifest metadata, build a PushMessage, and post the result. It should then assert the notification's title, text and channel, and check that AppPreferences has the message stored under the points screen.